Repair-order search is broken against the current backend. The query-by-key endpoint now returns a paged wrapper object holding the records, not a bare list, so the search screen fails to parse results and shows nothing. The search results need to display again, with keyword highlighting working as before in the repair search list.

Right now the repair search callback expects the response body to be a List<SearchRepairBean> and hands that list straight to SearchRepairAdapter, which is typed on SearchRepairBean. The endpoint actually returns a page object whose records sit inside it as SearchRepairBean.RecordsDTO, and those records are what carry the fields the adapter binds. So the adapter's generic type, the convert signature and setData all have to move to RecordsDTO. The caller in the search utilities switches its callback to DefineCallback<SearchRepairBean> and pulls getRecords() out. The repairQuerybykey request method has to take the wrapper type too.

Edge cases: the body may be null, or getRecords() may return null. I map a null body to a null list so the existing null/empty check covers both. In setData, mDatas being null still means only the keyword is updated. A test should pin that a paged response with records fills the adapter and that a null body or empty records takes the empty branch.